Logging across the app goes through an in-house Logger2 wrapper (plus an older Logger in places) instead of the standard Timber library. Move this service's presence-update failure logging onto Timber as well, so all logs share one configurable pipeline and the old wrappers can eventually be dropped.

In PresenceService, both places that send a presence update catch StatusRuntimeException and log "Presence failed to update: %s" with the gRPC status through Logger2.log. After the first of these calls, the loop reschedules itself even when the call failed; only the else branch ends it. Nothing about that control flow needs to change. The only change is which logger gets the message. The same move is being made in the other utility classes, where error becomes Timber.e, warn becomes Timber.w and info becomes Timber.i.

Logger2.log has no level in its name, so I have to choose one. A failed presence ping is transient and is retried, so Timber.d fits, and it matches the choice for ConfigManager's Logger2.log call. Timber takes the same format string and varargs, so the message text is unchanged. The import of logging.Logger2 is replaced by timber.log.Timber. A test is probably unnecessary. At most, I would check that a StatusRuntimeException is still caught and, after the first call, the next update is still scheduled.